Following or unfollowing an author or topic before the remote configuration has loaded crashes the app. The GET path already bails out quietly when there is no configuration. Put and delete for authors and topics should do the same and notify the presenter of nothing.

Today `startGet` in AuthorsService checks whether `ConfigurationManager.getInstance().config` is null and returns early without calling the presenter. `startPut` and `startDelete` have no such check. They go straight to `config.endpoint.put_authors` or `delete_authors`, so a null config means a null dereference. TopicsService has the same gap in its put and delete. A user tapping follow or unfollow early, before the configuration arrives, would hit it.

I could route these calls through the presenter's error callback instead. But the existing GET behaviour is silent, and keeping all paths consistent is simpler, so I'll mirror that guard at the top of each method. The comment above the GET check claims only GET checks, so it needs rewording. The test sets config to null, calls put and delete on both services with a recording presenter, and asserts that no callbacks arrive and nothing throws.